In the mini-program payment path, the price is copied into an extra local variable, commented as being passed through unchanged, and then that variable is used for the request's rmb field. The indirection adds nothing. The code should set rmb straight from the price read out of the payload, so readers don't wonder whether some conversion happens in between.

When this path handles the mini program's payJson, it reads "price" into a string. It then assigns that string to totalPrice, under a comment saying the price is sent unchanged as rmb. Later it sets payReq.rmb = totalPrice. Nothing modifies totalPrice between those two points, so it is only an alias. The name suggests a computed total, possibly with a coupon discount applied, which is misleading. The comment exists only to explain that no such computation happens.

I'll drop the alias and its comment and assign price to payReq.rmb directly. Behaviour stays the same: the same string, possibly null if the key is absent, reaches rmb. couponRecordId, addressId and the other fields are untouched. I should check that no other spot in this block reads totalPrice before I remove it. A test should confirm that payReq.rmb equals the incoming "price" value exactly, including when a coupon id is present.